The hair/skin diagnosis screen carries a lot of needless local variables. A value is put into a temporary and handed straight on or returned. A loop counter is declared well away from its loop. A variable starts as null and is assigned on the next line. Other diagnosis and result screens have the same clutter. It makes the code harder to read and review without adding anything. The wanted outcome is a purely behaviour-preserving cleanup: the same counts, averages, grades, progress values and saved file contents, with the intent of each spot easier to see.

Several places in this activity compute a value into a temporary that has no other job. When a hair type is chosen, and again after the saved count data is loaded, `countHairs` runs on a picture entry. That picture is `mCurrentIndex` in the first case and index 0 in the second. The result goes into `calcValue` and is used once, as the first argument to `updateResultViews`. `calculateAverage` stores `sumSaved / countSaved` in `_avgVal` only to return it. The count button builds a `CountTask` in a local named `task` only to call `execute`. The progress update copies `avr4Time` into a float `i` before both the log line and `setProgress`. The save routine declares `writeStr` as null and then assigns the type line to it.

Nothing here is broken. The cost is readability. Each temporary makes a reader stop and check whether it is used again, and it never is. The delete-point loop is the one worth a look. It declares `int i = 0` outside the `for` and then sets `i = 0` again in the header. I need to confirm that `i` is not read after the loop before I scope it to the loop. The loop stores the match in `delIndex`, so the counter is probably dead afterwards. If anything downstream did use `i`, moving it into the loop would fail to compile, so the compiler will catch a mistake.

I will inline each expression where it is used rather than rename the temporaries to something more descriptive. Calls like `countHairs(...)` and `sumSaved / countSaved` already say what they mean. For `writeStr`, I keep the variable, since it is reassigned and written again further down. I only merge its declaration with its first assignment. The `avr4Time` inline needs care. Passing it directly to `onCalculateforGraph` instead of through a `float` local could in principle select a different overload, or change a widening conversion. That depends on the declared type of `avr4Time` and on which overloads `CalculateValue` has, so both need a look. The `(0, i)` call passed a float, and the `ResultActivity` call site passes an int to the same method. So at least a float-taking form probably exists, and that is the one that must still be chosen. The `setProgress` line then calls the same method a second time after the log line, just as it did before. I leave that duplication alone because it is not part of this cleanup.

The integer division in `calculateAverage` must stay exactly as written, truncating. The comment's example of 15 / 2 = 7 has to keep holding. Order of evaluation does not change anywhere. Each inlined call still runs once and at the same point, so `countHairs` and the task execution keep their side effects and timing. The same kind of tidying applies in the compare-list adapter, the manual hair/skin activity, the result activity and the expert auto-counting activity. The manual activity also has a redundant second counter `idy` that mirrors `idx` in the button setup loop.

A test should pin down the numbers users see. The first assertion is that selecting a type after counting shows the same count, average and grade text as before. Next, the average of 7 and 8 should still show 7, and the progress bar should get the same value for a given average. Deleting a selected point should remove the first selected one only. Finally, the saved temp file should still begin with the type line, including -1.